In the field fight tests, the helper that finishes a fight sometimes fails to take the boss down. This happens when the boss has just used a move that hides it, such as a semi-invulnerable turn. The boss then survives the killing blow, the fight never ends, and the test breaks for reasons that have nothing to do with what it checks.

Right now `end` calls `Field.hurt` on the boss once with a huge amount of mob-attack damage, ticks 80, and reads `Field.outcome`. It throws away the boolean `Field.hurt` returns. If the boss is hidden by a move at that moment, the hit is probably refused and `hurt` returns false. The fight then carries on and the outcome reads wrong. I'd rather not special-case particular moves or reach into battle state to force the boss visible, because that couples the test to move internals.

Instead I'll retry the hurt every tick until it lands, ticking once between attempts. I'll cap it at 200 tries so a boss that never reappears can't hang the test, and the outcome check afterwards still fails it. The 80-tick settle and the outcome read stay as they are. A test should confirm that a boss which hides mid-fight still ends the fight once it comes back.